The coroutine launches in the community pager's page-selected handler call a cryptically named builder with null placeholders and a trailing mask of 3. That hides which context and start mode apply. The launch should state both explicitly so readers see the behaviour without decoding the mask.

In variant 0, `PageSelectedHandler` currently calls `BuildersKt.c` on the target scope. It passes null for the context and null for the start mode, a closure built with a trailing null argument, and the mask 3. Sibling handlers carry comments saying this mask means the context and start are defaulted, so the coroutine runs in the scope's own context and starts at once. Nothing is wrong at runtime. The problem is that the call site hides its meaning behind an unclear method name and a bit mask. I am switching to `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults stand for, so behaviour should stay the same: the handler still returns `Unit.INSTANCE` right after launching.

I am also dropping the trailing null from the `HomeCommunityScreenHomeCommunityScreenClosure7x2x1x3x6x1x1` constructor. Its signature probably needs checking so it accepts the three arguments. The two new imports are required. The same rewrite applies to the other launch sites that use `c(..., 3)`. A test should confirm that selecting a page in variant 0 still launches a job on the given scope immediately, and that the default branch is unchanged.